The dashboard is written against its own service interface, StateStore, with its own config type, XixoConfig, and a boolean status flow. The library's service facade is a separate type, and nothing joins the two, so the dashboard cannot be wired to the real check-in service. I want the facade to serve the dashboard directly. That means lifecycle and operating state, active problems, remaining check-in time, sync-error age, nearby stations, activation, check-in, check-out and sync all come from the library, and the dashboard reads its remote configuration from the app's existing configuration.

Today XixoDashboardViewModel takes a StateStore. It reads `status` for its bottom-panel flow and reads `config` through XixoConfig for the check-in timer key, the activation-hint threshold and the assisted check-out attempt count. XiXoServiceImpl implements ServiceFacade and works through state-context calls such as bindAdapter, bindView, updateModel, getState, observeState, getSession and getTimestamp. It does not speak StateStore at all. The gap is that two vocabularies describe the same service and nothing translates between them. I want one object that the dashboard can be handed.

My plan is to have ServiceFacade extend StateStore and implement each StateStore member in XiXoServiceImpl on top of what the facade already exposes. I could keep a separate adapter class wrapping the facade, but that adds another object to inject and keep in sync. Letting the facade carry the members keeps the dagger factory a simple provider swap to ServiceFacade. I also drop `status` and `config` from StateStore rather than fake them. The view model derives status from `session` being non-null. It reads configuration from the facade's `repository` through an AppConfig `observe` extension, which emits once at start and again on every config change. That replaces XixoConfig.

For the callbacks, I make the eos listener types extend the library's own callback interfaces so they can be passed straight through. NearbyStationsListener becomes an app.core ResultCallback that turns NamedItems into Stations, with a Location only when a center exists. SyncErrorListener becomes a TimerCallback, where onUnavailable maps to null and onTimeReceived maps to the offline time. The eos ResultCallback becomes StoreOperations, with onComplete going to onSuccess. For that to work, ResultListener.onResult and OfferRepository have to accept the app.core ResultCallback instead of StationsCallback. Removing a nearby listener goes through the scanner's onError(listener). I still need to confirm that this really unsubscribes the callback. Check-in builds CiBoCheckInParameters from the station, marked SignalOrigin.GEO, with a null center when the station has no position. StoppedState needs its own bindAdapter so that a check-in from standby moves to the checking-in state with the callback.

There are a few edge cases. problemDetails keeps only active issues and falls back to an empty string when there is no "message" detail. remainingCheckInTime truncates to whole minutes through Duration.toMinutes and stays null while no check-out is due. Once a full minute past the instant has gone by, the value goes negative, and the view model should be checked for how it handles that.

Tests should pin the following down. Inactive issues stay out of problemDetails. A minute-boundary case covers remainingCheckInTime. sync reports exactly one outcome. A check-in while in StoppedState reaches the checking-in state and the callback sees completion. The NamedItem-to-Station and timer-to-age conversions are covered. The view model's status follows the session and its config-driven flows still react to config changes.